Several data-binding classes in the bulletin presentation module take their layout ids from R2.Layout2 when they inflate or bind. These are meant to point at layouts such as fragment_live_bet_container, activity_minute_bet_help and item_pm_tennis_load_less. They should use the ids that the built app actually resolves, so each screen inflates and binds the right layout. If the ids are wrong, these screens and list items can fail to inflate or bind, or bind to the wrong layout, when the module runs inside the app.

Right now every static inflate and bind overload in FragmentFenvaTiaContainerBinding passes R2.Layout2.fragment_live_bet_container to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings do the same with their own layouts: ActivityLanneRioHelpBinding, MemberTopInfoBinding, ProgramWillBeFenvaTiaViewBinding and ItemPmTennisLoadLessBinding. The naming of R2.Layout2 is unclear. What matters is that data binding matches the id it receives against the layout ids of the merged app resources. A constant from a separate id table probably does not match at runtime. The lookup then misses, and the inflate or bind fails.

The fix is to take each id from the module's own R class, as R.layout.<name>. That is the identifier that gets resolved against the final resources. I am keeping the calls through inflateInternal and bind as they are and only changing where the id comes from, so the overloads keep their signatures and behaviour. Within each class, all overloads have to name the same layout. One class's own comment says its two inflate overloads must change together, and the bind overload has to match them too, because its result is cast to the binding type. Other bindings in the module probably follow the same pattern, so I need to search for any remaining R2 references. Whether R2 can then be dropped still needs a look.

A test should inflate each affected binding through both overloads: with a parent and attachToRoot, and with a null parent. It should check that a non-null binding of the expected type comes back. It should also call bind on a view inflated from the same layout and check that this works without a cast failure.